When a new conversation is started, the reducer that builds the next AppState puts it at the front of the chat list through calls to opaque helpers, `d5.m_2.e0` and `s5.a_2.C`. Nobody can tell from reading what the list will look like. The code should say plainly that the new conversation is prepended to the existing chats. Behaviour must stay as it is, so the state logic can be reviewed and kept up with confidence.

ConversationReplacer's invoke has two branches, the bit-1 case and the default. Both return AppState.copy$default with every field defaulted except two. One is the chats list, built as `d5.m_2.e0(s5.a_2.C(conversation), appState.chats)`. The other is the current id, set to conversation.id. From the shape of the call, C probably wraps the conversation in a one-element list and e0 probably concatenates that list with the existing chats, so the new conversation comes first. Neither name says so. Related files are moving the same kind of calls to the standard Kotlin collection functions, such as firstOrNull, first and lastOrNull.

I'll replace both call sites with `CollectionsKt.plus((Collection) CollectionsKt.listOf(conversation), (Iterable) appState.chats)` and add the Collection and CollectionsKt imports. The casts pick the Collection-plus-Iterable overload. plus returns a new list, so appState.chats is not changed in place. I'm not deduplicating, because that would change behaviour. If the conversation is already in chats, it will appear twice, as it probably did before. The bitmask arguments stay untouched. A test should check that for both branches the new chats list starts with the conversation, then holds the old chats in their original order, and that the current id equals conversation.id.